The helpers `filterNonNull`, `getElementIndexOrThrow` and `getElementIndex` in `Closer` are hard to read and review. Their parameters and locals have names that don't match what they hold. A scope list is called `diskCacheParams`, a descriptor is `keyFromParams`, the `Json` instance is `rootParams`, and the element name is `cacheEntriesBuilder` or `keyBuilder`. Readers keep guessing what each value is, which makes the alternative-names fallback and the error message easy to get wrong in later edits. Please give these helpers clear, accurate names throughout, with no change in behaviour, signatures' types, return values or error text.

Right now `filterNonNull` takes an `ArrayList` of member scopes and keeps every entry that is neither null nor `EmptyScope.instance`, collecting them into a `ScopeList`. `getElementIndex` checks the descriptor kind through `ensureDescriptorKind`, asks the descriptor for the index of a name, and returns it directly unless the result is -3 and the configuration enables `useAlternativeNames`. In that case it falls back to a per-descriptor names map kept in `schemaCache.map`, built by a `NamesMapBuilder` on the first miss and keyed by `Closer.cacheKey`. `getElementIndexOrThrow` wraps this and turns -3 into a `SerializationError` whose message combines the serial name, the missing element name and a suffix. The logic is fine. The problem is purely the naming, which points at disk caches, params and builders that have nothing to do with these values.

The fix is a rename. The parameters become `scopes`, `descriptor`, `json` and `name`. The locals become `filtered`, `index` and `elementIndex`. Every use is rewritten consistently, including the error message concatenation, the cache lookups and puts, and the final lookup in the names map. I'd rather do a straight rename than restructure the cache logic at the same time. Mixing the two would make it much harder to confirm that nothing observable moved, and the cache-population block has enough casts that a behavioural slip would be easy to miss.

While renaming I'll also drop the explicit `(ConcurrentHashMap)` cast on `schemaCache.map`. The field is probably already declared as a `ConcurrentHashMap`, which would make the cast redundant. I need to confirm that declaration before removing it, because if the field is typed more loosely the assignment won't compile. The other casts, such as `(Map)` on the per-descriptor entries and `(Integer)` on the names lookup, stay as they are, since they work on values the map returns untyped.

There are some edge cases to keep an eye on. In the `-3` comparison and the `useAlternativeNames` guard, the rename must not flip the condition: it stays "return early if found or if alternative names are off". The error message has to read exactly as before, so `name` must land in the quoted slot and `descriptor.getSerialName()` at the start. `filterNonNull` must still add the original element `it`, not the cast scope, which keeps the added objects identical. Since Java binds arguments by position, parameter renames don't affect callers, and no other file needs to change.

A test should pin the existing behaviour, so it fails if a rename swaps arguments. It should cover `filterNonNull` dropping both null and `EmptyScope.instance` while keeping real scopes in order. It should check that `getElementIndex` returns the direct index without touching the cache when the name exists. It should check that with `useAlternativeNames` enabled, an alternative name resolves through the cached map, and that the map is reused on a second call. Finally, it should check that `getElementIndexOrThrow` raises a `SerializationError` whose message has the serial name, the quoted unknown name and the suffix in that order.